The password-reset screen (PasswordForget) never receives an AuthRepository, so it has no way to issue the reset request against the backend. Its injector still assigns several fields that the screen no longer uses. The screen should get an AuthRepository backed by the app's shared API client, like the other screens moving to the same auth path.

Today PasswordForgetMemberInjector.inject casts obj to PasswordForget and assigns dispatchingInjector, adConfig, appConfig and viewModelFactoryMap from the component. It also reads sharedPreferencesEditor into a local that is never stored. Nothing provides an auth repository, so a reset call has no API-backed object to go through. I plan to construct new AuthRepository(component.apiInterceptorProvider.get()) in the injector, the same way the settings and home-fragment injectors do. That keeps one construction path rather than adding a component provider only for this screen. Each injection then builds a fresh repository, which is probably fine because it only wraps the shared API service.

The old field assignments go away, because PasswordForget is losing those fields. I keep the component and provider calls themselves so that provider-side initialization behaves as it does now. Still to confirm: PasswordForget declares an accessible authRepository field, and nothing on the screen still reads the removed fields. A test should inject a PasswordForget and assert that authRepository is non-null and wraps the component's API service.